The add-task sheet builds its reminder and repeat settings from types that no longer fit the task model. The first state value is cast to a course item when it holds the reminder time. The repeat choice is treated as a full rule when it is only a frequency, and the repeat settings go into a separate config type. Saving a repeating task should produce one serializable repeat rule: frequency, interval, weekdays, optional end date, optional count and yearly days. The sheet's current choices must carry over unchanged, so stored tasks and the other add sheets stay consistent.

Right now the block that fills `reminderConfig` reads three state holders. It casts the first to `CourseItem`, the second to `Integer` and the third to `RepeatRule`. When all three are null, `reminderConfig` stays null. Otherwise, when the `RepeatRule` value is set, it builds a `RepeatConfig` from it. The interval is coerced to at least 1. Weekdays are dropped for `DAILY`, and month days are kept only for `YEARLY`. An empty set fills whatever is dropped, taken from `EmptyCollections.EMPTY_SET`. The names don't match the data. The first holder probably contains a reminder time, not a course, and the third is only a frequency.

I am going to make the frequency a plain enum, `RepeatFrequency` with DAILY, WEEKLY, MONTHLY and YEARLY. The rule becomes a serializable data class, `RepeatRule`, with `frequency`, `interval`, `weekdays`, `until`, `count` and `yearDays`. I'll give it a secondary constructor that matches the seven-argument call the sheet already makes, ending in the mask 48. I'm keeping that call shape instead of rewriting the call site. Any other add sheets probably use the same shape, and a constructor that turns null sets into empty sets and drops non-Int elements handles the loose `Set` values the sheet passes. The mask is accepted but not read. That is fine here because `count` is passed as null and the sets are never null on this path. The empty set becomes `EmptySet.INSTANCE`, the same one CourseSlotSheet now uses.

The existing behaviour has to survive the retyping. The all-null check still yields a null `reminderConfig`. `allDayState` is still read only on the non-null path, so the unboxing comment remains true. The interval is still clamped, and 0 or -3 becomes 1. Weekdays are cleared only for DAILY, and only YEARLY keeps the month days, which now land in `yearDays`. Every other use of the old `RepeatConfig` and of `RepeatRule` as an enum still needs a look and has to be moved over. So does the reminder-config type that takes `course`, whose constructor may expect the old types.

A test should build from the sheet's states and pin down four things. All three unset gives null. DAILY with chosen weekdays gives an empty `weekdays`. YEARLY keeps month days in `yearDays`, while other frequencies give an empty `yearDays`. An interval of 0 comes out as 1. I'd also round-trip a `RepeatRule` with an `until` date through serialization.